Callers such as ContainerItem and GridImageItem hold an ImageRenderer, but FilterPipeline's process and buildPipeline accept only a VisualItem. Each caller has to wrap its renderer by hand. I want these calls to take the renderer directly, so the calling code stays simple and every caller wraps it the same way.

FilterPipeline has process(TextureInfo, GridImageItem, VisualItem) and buildPipeline(GridImageItem, int, VisualItem). ContainerItem and GridImageItem.drawToTarget draw with an ImageRenderer, not a VisualItem, so each one needs a VisualItem built from that renderer. Doing this at every call site risks the sites drifting apart. I'll give VisualItem a renderer field and a static factory of(ImageRenderer) that sets it. previewMode stays false because ImageRenderer carries no preview flag. Then I'll add final overloads in FilterPipeline that take an ImageRenderer and delegate to the existing VisualItem versions.

I prefer overloads over changing the existing signatures because callers that already pass a VisualItem, such as preview passes, keep working. A null renderer gives a VisualItem whose renderer is null, which matches the field's documented meaning. The call sites in ContainerItem and GridImageItem still need updating to pass their renderer. A test should check that the overloads produce the same result as passing VisualItem.of(renderer) explicitly, and that previewMode is false.